Long-press handlers made through KTUtils.ktLongClick must end their lambda with a Boolean, because that value decides whether the press is consumed. Callers, including the new home cards, only want to run an action. A long press should always be consumed once its action runs, and a click should be attachable straight on a nullable view with `view.ktClick { }`.

Right now ktLongClick takes an `() -> Boolean` action, and invokeLongClickAction returns whatever that action returns as the listener's result. Each caller has to remember to end with true, or the long press falls through to a click. I want the action to be `() -> Unit` and the helper to return true once it has run. That fits how InterceptFrameLayout already handles its long-click listener. The change is not free, though. A caller that now deliberately returns false will compile unchanged, because of Kotlin's Unit coercion, but will start consuming the press. I need to review every ktLongClick caller for that case. Java callers passing a `Function0<Boolean>` have to return `Unit.INSTANCE` instead.

I also want an extension form of ktClick on `View?` that just forwards to the existing `ktClick(view, action)`, so it keeps the single-click behaviour and stays a no-op for null. Inside the object, that extension compiles to the same JVM signature as the two-argument ktClick. So it needs `@JvmName("ktClickView")` to avoid a clash. Tests should check three things: a long press runs the action exactly once and returns true, the extension delegates with the same debouncing, and a null view does nothing.